The study home screen code is hard to read because of misleading local names. The list of poems fetched by tag is called `students`, and the `Bundle` objects passed to `TodayShiCiMoreActivity` are called `intent`. The classic-poems list goes through a throwaway local and a null check before it reaches the adapter. The long-click listener's parameter is named `p0`. I'd like these names to say what the values actually are and the redundant indirection gone, so the next person reading this screen isn't misled. Screen behaviour should not change: same lists, same navigation, same extras.

Right now the fragment fetches poems with `ShiCIData.getShiCiByTag("\u53e4\u8bd7\u8bcd", 1)` and stores the result in `students`. That list feeds two carousels. `todayList` is the first four entries shown with `ItemStudyStyle3Binding`, and `listenList` is the same four entries shown with `ItemStudyStyle4Binding`. Both click handlers open `ShiCiDetailActivity.startToShiCiDetail(context, students[position])`. Nothing in this fragment involves students, so the name is wrong and makes the index-mapping comments harder to follow. I'll rename it to `shiCiList` everywhere it appears: the `take(4)` calls, both `startToShiCiDetail` calls, and the two comments that say the positions match because the carousel lists are the first four entries.

The two "more" buttons build a `Bundle` and name it `intent`. They put a `"type"` string into it and hand it to `navigateToWithBundle(TodayShiCiMoreActivity::class.java, ...)`. Anyone reading `intent.putString` would assume an `Intent`. Renaming it to `bundle` matches the real type and the helper's name. The key `"type"` and both values stay exactly as they are, so `TodayShiCiMoreActivity` still receives the same extras.

For the first list, the code copies `jingdianshilist` into a local `list`. It then calls `adapter.submitList(list)` only when `list != null`, and the comment says a null result leaves the adapter empty. I want to pass `jingdianshilist` straight to `submitList` and drop the temporary and the guard. This assumes the property is non-null, or that `submitList` accepts null and treats it as empty. I still need to check the declared type of `jingdianshilist` and the signature of `submitList` in the adapter. If either doesn't hold, the guard has to stay. I'm dropping the comment along with the guard because it would no longer describe the code.

In the long-click listener class, `onLongClick(p0: View?)` becomes `onLongClick(v: View?)`. The body never uses the parameter; it calls `mOnItemLongClick` with the holder's binding, `adapter.getItem(i)` and `i`. The rename only affects readability, and Kotlin allows a different parameter name on an override from a Java interface.

I considered going further: deriving `todayList` and `listenList` once, or removing the `!!` on the fetch result. I'm leaving both alone. The goal is names and redundant indirection, and changing null handling or list construction would be a behaviour change that needs its own review. The `take(4)` calls, the horizontal `LinearLayoutManager` on the today list, the missing layout manager on the listen list, and the decoration, header and footer handling all stay exactly as written. This keeps the change small enough to check by reading.

There is no new logic for a test to pin down. The useful check is that the screen behaves the same afterwards. The classic-poems grid should show the same items. Each carousel should show up to four poems, and tapping position n should open the detail for the nth poem of the fetched list. Both "more" buttons should start `TodayShiCiMoreActivity` with the same `"type"` values. Long-pressing an item should still run the configured callback. A UI test exercising these paths would cover it, and the build itself confirms that no reference to the old names is left behind.